The orientation handling in MainActivity switches on the display rotation using bare numbers 1, 2 and 3. A reader has to know Android's rotation encoding to follow it. The branches should say plainly which rotation each one handles, and behavior must not change.

In the OrientationEventListener callback, once the sensor orientation is known, the code adds 90, 180 or 270 to sensorOrientation depending on getWindowManager().getDefaultDisplay().getRotation(). The cases are written as the literals 1, 2 and 3. Those happen to be the platform's rotation values, but nothing in the code says so. A maintainer could easily read them as degrees or as some app-specific enum. The fix is to use the named Surface.ROTATION_90, ROTATION_180 and ROTATION_270 constants and import android.view.Surface. They are compile-time constants with the same values, so the switch stays legal and the compiled behavior is identical. The same cleanup is happening elsewhere, where raw SDK_INT comparisons become Build.VERSION_CODES names.

I'm leaving the switch without a ROTATION_0 case or a default, as it is now. Rotation 0 still adds nothing. A quick check is enough here: rotate a device through all four orientations and confirm the compensated angle matches what it was before.